The MP4 frame-save pipeline still takes its output as the project's own OutputDocument wrapper and runs an ApiLevel check when the class loads. Other parts of the recording code, like the raw frame pipeline and the IMU sensor, now pass androidx DocumentFile objects and use the shared Bootstrap setup. Callers of the MP4 pipeline need to hand it a DocumentFile directly, with the same class-load initialization as the rest.

Right now the MP4FrameSavePipeline constructors take an OutputDocument, and the static initializer calls ApiLevel.check() before reading MediaCodec.BUFFER_FLAG_SYNC_FRAME into BUFFER_FLAG_KEY_FRAME. The neighbouring pipelines and sensors are moving to DocumentFile with lib.common.utils.Bootstrap, so this class is the odd one out. Callers that already hold a DocumentFile would otherwise have to wrap it in an OutputDocument just to build this pipeline. I could add overloads that accept both types. That would keep two parallel APIs alive, though, so I am replacing the parameter type in both public constructors. The short constructor keeps delegating with MIME_VIDEO_RAW and a null config.

The static block switches to Bootstrap.initialize() and keeps setting the key-frame flag. The constructor body probably reads the output's URI or stream, so any OutputDocument method calls there need to become DocumentFile calls such as getUri(). I still need to check that. Every call site creating this pipeline also has to pass a DocumentFile now. A test should build the pipeline from a writable DocumentFile with both constructors, confirm the class loads without error, and check that samples still carry the sync-frame flag.